The recycler-view binding classes all do the same job, yet each one reaches it through different packages and method names. Layout managers come from com.listbinding, com.itembinding, com.recycler or com.viewbinding. ObservableValue lives in several packages. The adapter call is named setAdapter in one class and bindItems in another. This file, LoginRecordBinding, should use the one shared set of helpers that the other binding classes are moving to, so every screen behaves and reads the same way.

Right now LoginRecordBinding imports LayoutManagers and RecyclerViewBindingAdapter from com.listbinding and BankImageBinder from com.loadmore.binding, and it types ItemAdapter as com.listbinding.ItemAdapter. It types the load-more helper as com.dordavia.binding.command.ObservableValue. On the first full pass (dirty bit 0x4) it sets a layout manager made by LayoutManagers.create(). Whenever flag 0x7 is dirty it calls setAdapter with the adapter and the list. The other binding classes are being moved onto com.recyclerbinding for the layout and adapter helpers, com.recyclerview.binding for BankImageBinder, and com.dordavia.binding for ObservableValue. So I repoint the imports and the fully qualified types here the same way.

Only the names change, not the logic. The calls become LayoutManagers.linear() and setItems. The dirty-flag branches stay exactly as they are. The layout manager is still set before the adapter within the same pass, and only when 0x4 is set. A null item still leaves itemAdapter, itemList and itemLoadMoreHelper null, and those nulls are still passed on. So setItems and the load-more binder probably need to accept nulls, the same way the old calls had to; I should confirm that in com.recyclerbinding. I also need to check that LoginRecordViewModel exposes its load-more helper as the new ObservableValue type, or this will not compile. A test should bind a view model and check that a linear layout manager is set once, that the adapter receives the list, and that setting a null item does not crash.